On the wash subscription page, tapping one of the listed free-wash products does nothing. The list now shows the products a user can sign up for, but no sign-up form appears. A tap should open the sign-up form over the page. The form should offer the user's vehicles and the cards a subscription can be paid with. Submitting it should sign the chosen card and vehicle up for that product, close the form, and reload the page's subscriptions so the new one appears. Without this, users can browse the products but cannot subscribe from the page.

Each product row carries a DispatchingCallback with kind 16 on the page's JalveRexViewModel. The suspend dispatcher here handles its kinds in a when and throws IllegalArgumentException for any unknown kind, so a tap has nowhere to go. I need a new branch, kind 8, that receives the page as target and the tapped JalveRexProduct as first. I still need to check that the row tap really routes kind 16 into kind 8 of this dispatcher.

The branch has to build the form itself. It needs the page's subscriptionSession, and if that is null it returns quietly instead of crashing. It creates a popover from a SubscriptionCardItem with wrapHeight set. It prepares a fresh q request object that borrows the source's `a` and uses the page's viewModelScope as `d`. The form, the subscription-side JalveRexViewModel, gets the session, the product, source.P() and page.okCards. ChargingState kind 0 fills okCards, and the product list only loads when okCards is non-empty, so it should not be empty by the time a row can be tapped.

The submit callback sets form.busy and calls ComposeScreenLambda kind 2 with the card token, the vehicle registration, the product id and the optional campaign id. I use ComposeScreenLambda rather than calling the component directly because it already covers the sign-up call. Its completion dismisses the popover and relaunches page.reload(). Cancel and close only dismiss. The form must be a lateinit so the submit lambda can reach form.busy. The page keeps the form in selectedVehicle, probably so the vehicle picker can hand its choice back.

A test should check several things. A null session opens nothing. Submit passes the right token, registration, product id and the campaign id, or null without a campaign. A completed sign-up dismisses the popover and triggers exactly one reload.